The upload-images screen, where a merchant sets a logo and a cover image, is hard to follow. Its view and presenter method names say nothing about which image they handle, and the docs disagree with the code. After one upload succeeds, the follow-up cover upload checks the logo field instead of the cover field. I want names and docs that say plainly which image is meant, and a cover step that looks at the cover.

Right now the activity's showLoading calls getPresenter().getDisposable(). The presenter comments say that call is what finds an existing cover, so the name hides what it does. The permission branch calls fetchContactInfo() just before opening the image picker, which has nothing to do with contacts. The view callbacks are just as vague. showImage(Uri) loads a local crop into a fixed 200x200 preview, and the interface doc calls that the cover preview, though I believe it is the logo. showLabel(String) loads a cover URL into coverImage, and showImageUrl(String) loads the logo URL.

I'll rename the view methods to showLogoImage, showCoverImageUrl and showLogoImageUrl, in both the interface and the activity, and fix their docs. I'll also rename the presenter calls to loadSavedImages and isCoverMode. The presenter's success callback tests logoUri and passes it to uploadCover2. That is probably the wrong field, so I'll switch it to coverUri. The binding's dirty-bit comment and the listener names need the same correction, createTextBody gets a neutral parameter name, and createFilePart gets a neutral local variable name.

Tests should pin down two things. When coverUri is set, the cover upload runs; when it is null, the flow moves on. Each show method should load into the intended view.